The generated binding classes, starting with the cargo list one, talk to the data binding library through short, unclear names: a component type `l.k.e`, a tag key `l.k.k.a.dataBinding`, and methods `l`, `p`, `h`, `f`, `m` and `c`. These do not match the public API of the androidx data binding library. The classes are hard to read and may not build or override correctly against it. The classes should use the library's real names, such as `DataBindingComponent`, `mapBindings` and `executeBindings`, with the same runtime behaviour. Comments that mention the old names should be updated as well.

In `CargoListBindingImpl`, the public constructor takes an `l.k.e` component. It maps the root with `ViewDataBinding.l(bindingComponent, root, 5, sViewsWithIds)` and passes the result to the private constructor. That constructor tags the root under `l.k.k.a.dataBinding`, sets `mDirtyFlags` to 0x1 and calls `p()`. The class overrides `h()`, which reports pending work while the flags are nonzero, `m(...)`, which always returns false, and `f()`, which clears the flags. Because these are marked `@Override`, they have to line up with `ViewDataBinding`'s real abstract methods: `hasPendingBindings`, `onFieldChange` and `executeBindings`. The `p()` call stands for `requestRebind`, and the other binding classes use `c()` where the library has `notifyPropertyChanged`.

I will rename each of these directly to the library name. One alternative is a thin intermediate base class that maps the short names onto the real ones. That would keep the short names alive and add a layer every binding goes through, so direct renames are simpler and make the classes readable. The array length 5, the view slots, the dirty-flag values and the method bodies all stay as they are, so behaviour should not change. Comments that cite `f()` and `h()` need the new names too. The same renames apply to `ToolbarBinding`, `ProfileMenuBindingImpl` and `CargoItemBindingImpl`. The superclasses, such as `CargoListBinding`, probably have constructors that also take the old component type, and those still need a look.

A test should show that the classes compile against the library. It should also inflate the layout and confirm that the root view's `dataBinding` tag returns the binding. Finally, it should check that `hasPendingBindings()` is true right after construction and false once pending bindings have been executed.